The sign-in screens don't agree on the shared Google+ sign-in listener. The account-creation screen implements its callbacks as onGooglePlusToken, onGooglePlusError and onGooglePlusConnecting. The service-login screen uses a different set of names for the same three callbacks. Both mark them @Override, so they cannot both match one interface, and the login flow doesn't build cleanly. I want every implementer to use one consistent set of success, failure and end callbacks. I also want them to refer to the login-origin, sign-in-method and Facebook fragment-action types in the same way, so the screens compile together again.

Right now CreateAccountActivity implements GooglePlusSignInClient.GooglePlusSignInListener through three methods. onGooglePlusToken(int, String) hands the token to signUpWithProvider with the "googleplus" provider. onGooglePlusError(String) shows an account error dialog when the screen is resumed. onGooglePlusConnecting() dismisses the "connecting_google" dialog. ServiceLoginActivity implements the same listener, but as onSignInSuccess, onSignInError and onSignInCancelled. Every one of these carries @Override, so at most one of the two sets can match the interface. The compiler rejects the other.

I'm settling on one vocabulary that describes outcomes rather than the provider: onSignInSucceeded, onSignInFailed and onSignInEnded. That fits better than keeping the Google+-specific names. ServiceLoginActivity uses the listener for several auth scope types, which it branches on with authScopeType == 2, so "GooglePlus" in the method names would be misleading there. Renaming the connecting callback to onSignInEnded also suits what CreateAccountActivity does in it. It only dismisses the connecting dialog, and that is an end-of-flow action. ServiceLoginActivity still does nothing in its version. The bodies stay exactly as they are. Only the names change, so the token and error paths behave as before.

The same inconsistency shows up in how the nested types are referenced. The listener, LoginActivity.LoginInitFrom, LoginActivity.SignInMethod and FacebookAuthenticateFragment.FragmentAction are now spelled as GooglePlusSignInClient$GooglePlusSignInListener, LoginActivity$LoginInitFrom, LoginActivity$SignInMethod and FacebookAuthenticateFragment$FragmentAction. The enum body no longer lives inside FacebookAuthenticateFragment, so every reference has to use that spelling. The naming is unusual, but it is what the other screens and the fragment switch to as well. If I left CreateAccountActivity on the dotted form, it would point at types that no longer exist. I add the import for the listener type and update the field declaration, the default and intent-driven assignments in onCreate, and every comparison against briefing and flipboard. That includes the sign-in link visibility, the Facebook/Samsung button choice, both success handlers, and the nav_from usage value. signInMethodFor also changes its return type and its two constants.

The Bundle hand-off matters most. CreateAccountActivity puts CREATE_FLIPBOARD_ACCOUNT into the "fragmentAction" key with putSerializable. The fragment reads it back with a cast to its FragmentAction type. If the writer and the reader name different enum classes, the cast fails at runtime, not at compile time. So the producers in CreateAccountActivity, LoginActivity and ServiceLoginActivity have to move in step with the fragment's reader. The fragment's RELOGIN_TO_FACEBOOK_SERVICE check and its no-arguments fallback to LOGIN_TO_FLIPBOARD need the same spelling.

Elsewhere, GooglePlusSignInClient itself probably has to declare and invoke the new callback names. Any other caller of signInMethodFor, or other reader of loginInitFrom, needs a look too. LoginActivity already passes its loginInitFrom into facebookFragment.loginInitFrom, so that field's type has to match on both sides. Other implementers of the listener outside these screens, if any, need the same rename.

For tests, I'd pin down signInMethodFor: "facebook" maps to facebook, and anything else, including "samsung", maps to google. I'd check that CREATE_FLIPBOARD_ACCOUNT survives the Bundle round trip into the fragment. I'd confirm that invoking the renamed success callback reaches signUpWithProvider with "googleplus". The failure callback should still show the error dialog only when resumed, and the end callback should dismiss "connecting_google". Finally, an intent with the briefing extra should still yield the briefing origin, and a missing intent should yield flipboard.